Event bus type codes such as 1132, 215 and 113 are written as bare numbers wherever a row tap is posted or a select screen receives it. A typo in one place would quietly break selection. The codes should be named and shared by the senders and receivers, and their behavior should stay the same.

Today ScanSecdapter sets its protected busType to the literal 1132, and Scan2Secdapter overrides it with 215. SelectVoiceActivity switches on 1132 and 215, and Select2VoiceActivity on 215. Separately, ScanVediodapter and ScanImageAdapter post 113, which Mp4SelectActivity checks for. Each pair only works because two files agree on a number by coincidence, and nothing ties the sender to the receiver. I'll move these codes into the Constant class in the model package as CHOOSE_NUM_VOICE, CHOOSE_NUM2 and CHOOSE_NUM, and have both sides refer to them.

The constants have to be compile-time ints, because the activities use them as switch case labels. An enum would force the BaseBusBean Type field to change, which is more than this needs. Each constant must keep its current value so events still route the same way. Since busType stays a protected field, Scan2Secdapter's override keeps working. A test should check that a tap in each adapter still reaches the matching select activity's handler.